Some code uses bare integer literals where Android defines named constants. The test fixture calls getSharedPreferences with mode 0, and the orientation check compares against 1. Readers have to know or look up what these numbers mean. Use the platform's named constants instead, with no change in behaviour.

In WdSDKWrapperTest, the field sp is built with act.getSharedPreferences("wd_share", 0). The 0 is the value of Context.MODE_PRIVATE, but the literal hides that, and someone reading the test could wonder whether a special mode is meant. Spelling it as Context.MODE_PRIVATE keeps the value identical and states the intent. It needs the android.content.Context import, which the test file does not have yet.

The same clean-up touches FullScreenVideoAdManager.getScreenOrientation. There a comment explains that 1 is ORIENTATION_PORTRAIT, so switching to Configuration.ORIENTATION_PORTRAIT lets that part of the comment go. Every non-portrait value still maps to 2. No behaviour changes, so no new test is needed. The existing tests that read and write the "wd_share" preferences through sp should keep passing unchanged, which confirms the mode value stayed the same.